The market-type helper class in com.talrevel.stock.data.manager is being renamed to MarketTypeUtil. TargetLayout still refers to it by its old name, MarketUtils, and so will not compile. It should call the renamed class and keep showing or hiding the A-share-only target buttons exactly as it does now.

TargetLayout imports MarketUtils and calls MarketUtils.isAShareIndexMarket(market) in updateMarketVisibility. For A-share index markets that method sets reverseTextBtn and bullBearTextBtn to VISIBLE. The helper is moving to the name MarketTypeUtil. The method names, isAShareIndexMarket and isIndexOrBlockMarket, stay the same. ChartTypeManager, WaterLineView and StockCharSettingActivity are switching their references in the same way. So this file only needs its import and that one call site changed to MarketTypeUtil, with no change in logic.

I considered keeping a MarketUtils alias so that callers could move over gradually. A clean rename is simpler, though, and the other callers are already being updated. I still need a project-wide search for any leftover MarketUtils references in files I haven't touched yet. A unit test would be a useful check: it should confirm that updateMarketVisibility still shows both buttons for an A-share index market and behaves as it does now for other markets, with null or empty strings probably worth including.